The provision factories still depend on the old provider type `Provider2` and on `NullCheck` for checking return values. We want them moved onto the dagger internal provider and precondition types. That puts every factory, including this markdown formatter one, on one common injection API, so the bindings stay consistent and interchangeable.

This factory keeps a `Provider2` for the `Context` and reads from it on each `get()`; it does not capture a `Context` when it is built. The static `providesMarkdownFormatter` calls `MarkupModule.Companion.providesMarkdownFormatter(context)` and passes the result through `NullCheck.checkNotNull` before returning it. The job is to switch the field, the private constructor and `create` to `dagger.internal.Provider`, and to switch the null check to `dagger.internal.Preconditions.checkNotNull`. The class keeps implementing `ProvisionFactory`, so only the provider and check types move, not the factory contract. This is a type swap, not a restructure. The per-get provider lookup stays as it is, and so does the null check on the returned formatter.

The same change has to land across the sibling factories, such as the time, resource, secure storage, home and bluecandy ones. Any caller passing a `Provider2` into `create` probably needs updating, which is still worth checking. A test should confirm that `create` accepts a `Provider`, that `get()` reads the `Context` on each call, and that a null formatter still fails the precondition.